When the classify screen's goods list gets its view rebuilt, for example on coming back to it, the price sort header no longer shows. It should reappear every time that view is made, so users can still sort the goods by price.

The goods list lives inside ClassifyFragment as a child fragment tagged "ClassifyGoodFragment". Sorting by price works on first show: clicking rb_price reorders the rows. But when the child's view is destroyed and created again while the fragment instance survives, the header is no longer shown. I suspect its visibility or setup depends on fragment fields or a one-time path that does not run again for the new view, though I still need to confirm where. The fix is to set up the header whenever the view is created, not once per fragment. This differs from the cart, where child fragments are now added only once and recreated views reuse them.

The existing test already sorts by price. I will extend it: find the child via ClassifyFragment's child manager, detach and reattach it with commitNow, then check that rb_price in the new view isShown.